Three step screens (QPCC step 4, QPCC step 5 and the step 5 home screen) each carry their own identical copy of the server-callback handling: saving, save-as, autosave, rename, saving before going home, the pro/con cloud setting answer, public sharing, exit, and the matching error paths. Every fix has to be made three times, and the copies can drift apart. I want this handling to live in one place shared by these screens, with each screen behaving exactly as it does today for every response and error it receives.

Right now QPCCStep4Activity's onUpdate switches on the request code only when the response is non-null. Codes 111, 112 and 113 go to saveConflict, saveAsConflict and autoSaveConflict. 114 goes to Utils.handleRenamedConflict. 117 saves via saveConflictOnHomeNavigation and then runs leaveAfterHomeNavigationSave. 1 goes to showProConCloudVisibility. 119 goes to handlePublicShareResponse, 116 goes to finishTaskAndExit, and anything else falls through to super.onUpdate. On a 200, showProConCloudVisibility hides rlManageConflictMenu, calls setProConCloud and shows proConCloudItem if it is set; otherwise it toasts the server message. onError acts only on a non-null error. It first marks the sync pending for mConflictVersion and then dispatches 111/113, 116, 1, 119 and 117. The class also overrides onAuthorizationTokenExpire to call exitFromAppOnAuthorizationExpired. StepFiveHomeActivity and QPCCStep5Activity hold the same code line for line.

Since all three already extend StepsBaseActivity and use its protected fields (isConflictEditable, isViewerModeConflictEditable, mViewType, mConflictVersion), I'm moving the body into that base class. The one thing that differs per screen is the menu panel, so each screen passes it in as a View. I'm not overriding onUpdate in the base class to hold this switch, because the base onUpdate is the fallback for codes these screens don't handle, and other step screens probably depend on it. A helper that returns whether it handled the response keeps that fallback exact: the screen calls super.onUpdate only when the helper returns false. Errors need no fallback, so onError just hands off to a shared error helper. The leave-after-home-save rule and the pro/con cloud handling move into the base class unchanged. That means the Toast and EditProfileResponse imports move there too, and each screen drops them.

Edge cases. With a null response the old code did nothing at all, not even the super.onUpdate fallback. The helper therefore has to report a null response as handled, or a null would start reaching the base onUpdate. With a null error nothing happens, and setSyncStatusPending must stay ahead of the switch for non-null errors only. Code 117 on the error path must still run the leave decision, because that is how the user gets home after a failed save. The proConCloudItem null check has to stay.

Each screen's onAuthorizationTokenExpire override also goes away. I still need to check that StepsBaseActivity, or BaseActivity above it, already answers token expiry with exitFromAppOnAuthorizationExpired. If it doesn't, the override has to move into the base class or the screens stop exiting on an expired token. The same deletion and import cleanup apply to the other two activities.

Tests should drive each of the three screens with every request code: 1 with both a 200 and a non-200 response, 111–119, and an unknown code, which must reach the base onUpdate. A null response must reach neither the helper's actions nor the base. On the error side, tests should cover each code, confirm a null error is a no-op, and check that the menu panel passed in is the one that gets hidden.